In SolitaireUtils, two places call LayoutNode members through single-letter names, u() and w(). These names say nothing about what they return, so the active-state parent walk and semantics node construction are hard to read and easy to misuse. Callers should use descriptive accessors for the parent and the collapsed semantics configuration.

In isNodeActive, case 4 calls layoutNode.u(), stores the result as the parent, and recurses on it when it is not null. Further down, semantics node construction calls layoutNode.w(), treats the result as a SemanticsConfiguration, and falls back to a new empty configuration when it is null. Nothing in the names tells a reader that u() is the parent or that w() is the collapsed semantics. I am switching these call sites to getParent() and getCollapsedSemantics(). These are not new helpers wrapped around the old names. They are the same members, renamed on LayoutNode itself, which is done in another file.

Because the members are renamed, every other caller of u() and w() on LayoutNode needs updating too, and I still need to look for those. Behaviour should not change. The null check on the parent and the fallback to a fresh SemanticsConfiguration both stay. It is enough that the code compiles and the existing semantics and active-state behaviour stays the same.